The activity-result handling in GalleryActivity compares result codes against the bare literal -1 and passes -1 to setResult. A reader has to remember that -1 means "OK." The code should use Android's named result constant so the meaning is clear, with no change in behaviour.

In GalleryActivity, onActivityResult checks for request code 2000 with a result code of -1. When that matches, it calls setResult(-1, intent) and finishes. For request code 1 it checks -1 together with the "index_name" extra not being -2. The loading task's onPostExecute also ends with setResult(-1, new Intent()). All of these mean RESULT_OK. The class extends PermissionActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified, just as the sibling gallery activities do. Classes that are not activities, such as the click listeners, need Activity.RESULT_OK and an import.

The constant is equal to -1, so this is purely a readability change, and the callers that read AppState or the returned intent behave the same. I'm leaving the request codes 1, 2000 and the -2 sentinel as literals. Naming those would mean new constants, which is outside this pass. The same pattern appears across the other gallery, music and crop activities. Some places, such as i2 == -1 in GalleryActivityCutBody, still need a look. A test is hardly needed beyond confirming that the returned result code is still RESULT_OK.